In SignedTokenJobsTest, the malformed-token case builds a two-segment token by calling token(null) twice in one expression: once to take the substring, once to find the last separator. It should build the string once and cut it, so the test stays readable and keeps a single source.

The test currently computes token(null).substring(0, token(null).lastIndexOf(SEPARATOR)). That builds the token twice, and it only works if both calls return exactly the same string. I can't be sure token(null) is deterministic, since it may embed a timestamp or random material. If it isn't, the index from one call could cut the other string in the wrong place. Either way, the expression reads worse than it needs to.

The fix is to store the token once in a local, whole, and take twoParts from that same string. It stays effectively final, so the assertThrows lambda can still capture twoParts. The assertion doesn't change: parsing a token with its last segment dropped must throw SDKRuntimeException with RS256. Nothing else in the test needs to change. The other cache-related edits are separate cleanup.